The single-number picker dialog assembles its own bottom dialog: a title, a "确定" confirm button, bottom gravity and full width. The multi-column picker builds the same dialog in its own way, so the two can drift apart in look and behaviour, and any fix has to be made twice. The single-number picker should share the multi-column picker's dialog frame, with the same header, confirm button and placement. It should still report the chosen text and its index on confirm, and report nothing when there are no numbers to pick from.

NumberPickerDialog creates a Dialog when it is constructed. It builds a vertical LinearLayout with a header row holding a weighted TextView for topTitle and a Button labelled "确定". Under the header it puts a NumberPicker. It sets the dialog's gravity to bottom and its width to match parent, then shows it. The confirm button dismisses the dialog and calls listener.onNumberSelected(numbers[picker.value], picker.value) only when numbers is not empty.

The multi-column picker in MultiPicker builds this same frame. I want NumberPickerDialog to extend the shared base there, PickerDialog, passing context and topTitle. The subclass then only sets up its one NumberPicker and adds it to the base's pickers container, weighted to fill the row at match-parent height. It overrides confirm() with the listener call. I still need to check that the base's confirm button dismisses the dialog before calling confirm(), because the current code dismisses first. I also need to check that the base exposes dialog and pickers to subclasses. The Dialog, Gravity, Button and TextView imports become unused here.

The order of initialisation matters. The base constructor builds dialog and pickers before this class's init block runs, so calling dialog.show() at the end of init still works. The empty-list case stays the same: minValue and maxValue are left unset, and confirm() does nothing. setCancelable still goes through to the dialog. A test should open the dialog with a few entries, move the picker, confirm, and check that the listener gets the matching text and index. It should also check that confirming with an empty list calls nothing, and that the dialog still shows at the bottom with the given title.